The report detail screen's menu and navigation code casts `presenter` to `ReportLoaderProvider` before every call. That covers loading a report, delete confirmation, previous/next navigation and reading the selected reports. The menu callback also casts its argument to `Menu` before passing it to `showDeleteItem`. The class is already parameterised on `ReportLoaderProvider`, so these casts are noise that hides the real calls and would hide a type mismatch if the generic types ever change. Please drop the redundant casts so the code relies on its declared types, with no change in behaviour.

The class extends `FragmentRequest<ReportLoaderProvider, …>`, so `presenter` is probably already typed as `ReportLoaderProvider` through the generic parameter. Even so, `loadReportDetail`, `onDeleteConfirmed`, `showPrevious`, `showNext` and the `getSelectedReports` lookup in `hasCustomMenu` each wrap it in an explicit cast. Likewise, the lambda given to `MenuConfig` in `createMenuAction` casts `it` to `Menu` before calling `showDeleteItem`, which suggests the callback's parameter type already fits. These casts do nothing at runtime when the types line up. They do hurt in two ways: they clutter the calls, and they silence the compiler if the generic argument is ever changed to something incompatible, turning a compile error into a `ClassCastException`.

I want to remove the casts rather than, say, add a typed accessor that returns the presenter as `ReportLoaderProvider`. An accessor would still hard-code the cast in one place, and it would add a new member for something the generic declaration already gives. Everything else stays as it is. The `presenter != null` guards remain, so the delete and navigation handlers still do nothing without a presenter, and the ternary in `hasCustomMenu` still yields null there. The raw `Set` in that method is left alone. Before relying on all this, I still need to confirm two things: that `presenter` really is declared with the generic type in the base class, and that the `MenuConfig` callback parameter is typed so `showDeleteItem` accepts it. If either is `Object`, dropping the cast will not compile, and that would be the signal to fix the declaration instead.

Since behaviour should not change, the main check is that the class compiles without warnings. A test should also pin down that menu creation, delete confirmation and previous/next navigation still reach the presenter and do nothing when it is null.